When the plugin update dialog starts a download and the downloader cannot enqueue it, the handler still registers a download listener for an invalid download id and reports nothing to the caller. The failure should be reported the same way a missing plugin entry is.

Right now the handler looks up the PluginData for pluginId and calls PluginDownloader.enqueue. It then registers downloadListener with whatever id comes back, even -1, before it checks for -1. So a failed enqueue leaves a listener keyed to a bogus id. The current context gets neither onDownLoadStart nor any failure callback, so the UI probably waits for a download that never begins. The case where pluginData is null already calls onLoadFailure(pluginId, true, false).

I'll move the registerListener call inside the downloadId != -1 branch so only real downloads get a listener. I'll add an else branch that calls onLoadFailure with the same arguments the null-data path uses, which keeps the two failures consistent for callers. A test should stub enqueue to return -1 and check three things: no listener is registered, onDownLoadStart and updateDownloadId are not called, and onLoadFailure fires once. It should also check that a valid id still registers the listener and starts the download.